When a rotation angle is set on a non-WebP image, the centre-crop and rounded corners are lost and only the rotation shows. Rotation, crop and corners should all apply together. Loading also needs to work when no corner transformation is configured.

Right now the non-WebP branch calls builder.transform(centerCrop, it). A later step then calls transform(Rotate(rotate!!)) whenever rotate is set. In Glide a second transform call replaces the earlier bitmap transformations instead of adding to them, so the crop and the corners are dropped. There is a second problem: `it`, the corner transformation, can be null. It goes straight into transform, and into WebpDrawableTransformation in the WebP branch, with no check.

For bitmaps I will build one list with listOfNotNull, holding centerCrop, the corner transformation and a Rotate when an angle is given. I pass that list to a single transform call, so nulls are skipped and nothing gets overwritten. The later rotate step then only runs for WebP, which keeps its existing behaviour. In the WebP branch I skip optionalTransform when `it` is null. Tests should check a rotated, cornered JPEG still comes out cropped and rounded, and that a load with no corners and no rotation works.